The panel header's popup menu uses settings-helper queries with vague names to set the initial state of its two checkboxes (show excluded entries, sort by frequency). It's hard to tell which setting each item reflects. This code should use the clearer, setting-specific queries the helper now provides.

Today the popup in PanelDisplayHeader builds two StyledCheckBoxMenuItem entries. One seeds its checked state from SettingsHelper.isOptionChecked and the other from isAlternateChecked, both given the descriptor and DisplayConfig. Those names say nothing about which display setting they read. The same clearer-naming pass is going through other call sites in the project (dialog prompts, error reporting on nodes). So I'm switching these two calls to SettingsHelper.isShowExcluded and isSortByFreq rather than keeping the old names as aliases. The arguments stay the same, and so do the message keys, the ToggleItemListener2 and ToggleStateListener wiring, and the separators.

What I need to confirm is that each new query reads exactly the setting its old counterpart did. Otherwise a checkbox could open in the wrong state, out of step with what its listener toggles. I also have to make sure no remaining callers still use the old names. A test should build the popup with each setting on and off and check that each item's initial selected state matches.